The smart top-up settings binding gives its views names that do not match what they hold. The field holding the snackbar anchor around content_anchor_snackbar is called an app-bar binding. The error empty-state binding is called a header. The app bar binding is stored as "viewModel". Anyone reading or using these bindings is misled about which view they are touching. The names should follow the layout slots they come from: app bar, content snackbar anchor and error. Behaviour must not change. The related top-up and loan insurance bindings have the same kind of mismatch and should be brought into line.

Today the SmartTopupSettingsBindingImpl constructor casts slot 2 to AppBarBinding3 and passes it as the first view argument. The superclass stores that in a private field named viewModel. Slot 1 (content_anchor_snackbar) goes through a private helper, getAppBarBinding2. The helper wraps the view in a SnackbarAnchorBinding, holding it in a local named appBarBinding2, and the superclass stores the result in the public field appBarBinding. Slot 4, an EmptyStateBinding, lands in includedHeader. None of these names says what the object is. The comments in the constructor repeat the confusion, claiming that slot 2 "becomes the superclass viewModel argument".

The cause is naming only. The wiring is right: each slot goes to the correct position, and the superclass constructor assigns each argument to one field. So I rename and leave the structure alone. The superclass comment says the argument order must match across both constructors, and I don't want to touch that order just to fix names. In the subclass, the helper becomes bindContentAnchorSnackbar and its local becomes snackbarBinding. The constructor comment then says slot 1 is wrapped through that helper and slot 2 becomes the appbar argument. The helper body keeps its behaviour. A null slot gives null. A non-CoordinatorLayout view still throws ClassCastException. The same CoordinatorLayout is passed twice to SnackbarAnchorBinding. The counter updates on sSeqA6 and sSeqB5 have an unclear purpose, so I leave them exactly as they are.

Renaming the public fields from appBarBinding to contentAnchorSnackbar and from includedHeader to error will break any screen code that reads the old names. Those call sites still need a look and must be updated in the same change. In SmartTopupSettingsBinding the private viewModel field becomes appbar, along with its constructor parameter and the doc comment listing private fields. SmartTopupSetupConfirmationBinding has the same viewModel-for-appbar mismatch, so I rename it there too. LoanInsuranceProviderBinding stores arguments under unrelated names and its header comment warns readers about it. I'll align those fields with their parameters so the header can simply say each argument goes to the field of the same name, except view, which goes to viewDivider.

A test should inflate the settings layout and pin down three things: contentAnchorSnackbar wraps the view from slot 1, error is the slot-4 empty state, and the app bar comes from slot 2. It should also cover the case where slot 1 is absent, where the wrapped binding must be null. Since behaviour shouldn't move, the main check is that everything compiles and the screens still bind the same views they did before.